A chart whose data range is a union of two areas on one sheet, such as "Sheet1!$A$1:$A$4,Sheet1!$C$1:$C$4", does not come out right today, because the areas are lost when the formula is evaluated. The chart should treat the first area as categories and the second as one series named by its header. As a cell value, such a union should still read as #VALUE!.

When the formula evaluator meets the union operator in OpToken.reference, it goes down the same path as the other reference operators. That path probably does not keep every area, so the chart's data source never learns that the range has two parts. FormulaResult holds a single rectangle, sheet plus row1/col1/row2/col2, with nothing more. I will give it a Region field holding a union's areas. A method will grow that region one area at a time, starting from the current reference's region. It then clears the reference and sets error 3 so that, as a value, the result is #VALUE!. getRegion(Region) must return the union before it checks the plain reference flag. clearReference must reset the field, and the copy path must carry it over. In addToUnion, clearReference runs before the field is assigned, so the order matters. The copy shares the Region object and does not clone it. That seems acceptable for now.

I keep this narrow rather than teaching Argument a list of refs. The union only applies when the right side is an eRef on the same sheet as the left region. Unions across sheets fall through to the existing code. The test builds categories in A and values in C. It checks for one series named "Qty", a category formula of "Sheet1!$A$2:$A$4", and a third value of 30.